The Repository exposes its PeakOverlapTracker through a field and a getter named "loader"/getLoader(). The name is misleading. The object doesn't load anything. It tracks the combined spectral profile and peak overlaps, and callers use it for scores, values and changed profiles. Readers of the fit, snap and overlay code have to guess what "loader" means. I want the field, the public accessor and the related comments to describe what the object actually is. Every caller, including the tests, should keep working with unchanged behaviour.

Repository holds a single PeakOverlapTracker, created in the constructor from the host's model spectrum after attach runs on the FX thread. Internally it is used to reset the profile when caches are cleared or the spectrum changes. It is also used inside the deferred supplier from prepareUpdate, where applyPeaks, applyRegions, getChangedProfiles and getChangedProfilesFor feed one ImmutableSet. The zoom-filter setter toggles it with setEnabled(filter == null). Outside the class, getLoader() hands the same instance to several consumers. LinearFitCommand and AutofitTask subtract against it, SnapTask reads getValues, GraphInfoLines asks for getScore, a graph node computes peak-centre windows from it, and ProfilerEditsTest polls its values.

The problem is only naming. "loader" is probably a leftover from an earlier role. Nothing in Repository loads through it, and the callers already give it better local names such as overlapTracker, tracker and total. I'll rename the field to overlapTracker and the accessor to getOverlapTracker. That matches the type name and what LinearFitCommand already calls its local. I considered keeping getLoader() as a deprecated delegate. But every caller is in this project and all can be updated together, so a second name would just keep the confusion around. A fully descriptive but longer name didn't seem worth it either; the type name already says what matters.

Behaviour must stay identical. The constructor keeps the same ordering, with the tracker built after FxThread.runNowOrWait(this::attach). All three reset paths still call resetProfile, one with a null Spectrum2 cast and two with the new spectrum, and one of them still passes the result to notifyListeners. The supplier still defers the tracker work until get() is called. The setter still enables the tracker only when no zoom filter is set. The comments that say "loader" get the new word too: the prepareUpdate doc, the deferral note and the filter note. Otherwise they would point at a name that no longer exists.

Other code has to move with the rename. I need to update the getter calls in LinearFitCommand, AutofitTask, SnapTask, GraphInfoLines, the graph node class and ProfilerEditsTest. The test keeps its local array called loader. That is only a test variable and can stay as is. I should still search the rest of the project, including reflection, scripts and documentation, for any remaining getLoader references. Those would only show up at runtime or in docs, not at compile time.

No new test is needed, since nothing observable changes. ProfilerEditsTest already reaches the tracker through the accessor and compares its values with an expected sum within a tolerance, so it should pass unchanged once it uses getOverlapTracker. A clean compile of every module is the main check that no caller was missed.